SettingsTest has its own private helper that steps the main looper in 16 ms slices to simulate animation frames, but it never draws the screen. A new drawer test also needs to step frames so the drawer can open and close. Each test class should not carry its own copy. The frame-stepping behaviour should live in one shared place, so every test that checks animations uses the same and more realistic notion of a frame.

Right now SettingsTest.animationsRunOnlyWhenOn pauses the Choreographer and calls a private static frames(count). That helper idles the main looper for 16 ms per iteration, and that is the only way it advances the label's slide-in and the plate-voltage field's shake. It only moves time forward. Nothing gets drawn, so anything that changes only when a view is drawn would never move. The drawer test I am adding needs to open and close the DrawerLayout with onBackPressed and then wait out the slide, and I don't want a second copy of this loop. So the loop moves into the shared App helper as frames(Activity, count). Each pass idles 16 ms and then draws the activity's decor view onto a fresh ARGB_8888 bitmap.

I size the bitmap at width + 1 and height + 1 because under Robolectric the decor view can probably report zero size, and Bitmap.createBitmap rejects zero dimensions. The helper has to take the activity because drawing needs its window. In SettingsTest this means every frames(n) call becomes App.frames(main, n), and the Looper and Duration imports go away since nothing else in the file uses them. The assertions should stay as they are: translationX is -500 before the frames, 0 after 60 frames, and the typed field is displaced after 3 frames only while PREF_ANIMATION_KEY is on. The drawer test should check that after 40 frames the drawer is open and then closed.